Several static helpers in LiteraryJFixed and its sibling utility classes pass a null context to Android UI APIs. The Toast helpers, such as aptitudeLoose, concreteGroove, corpsWorthy and wickedThough, call Toast.makeText(null, ...). The view builders, such as coachPrescribe, flipTotal, tenderDictation and townCrop, call LayoutInflater.from(null). On a device each of these fails at runtime instead of showing a message or returning a view. These helpers take no Context parameter, so callers cannot supply one. They should show the toast or inflate the layout using a valid context, with every existing signature left unchanged.

Right now every Toast helper in this class hands null to Toast.makeText, and every view helper hands null to LayoutInflater.from. Android needs a real Context in both places. LayoutInflater.from looks up a system service on the context it is given, and Toast needs a context to build its view and reach resources. So with null these calls fail at runtime rather than doing nothing. The methods are public static, take no Context (or take only an Intent or String[]), and are probably called from many places, so a null context cannot come from the caller's side.

The code suggests a few fixes. One is to add a Context parameter, like collisionContinuation already does. That would change public signatures and break every call site across these classes and the ones I am not touching here. A lighter route is to use the application context through Utils.getApp(), which I am assuming returns a valid Application instance. The same null pattern also appears in MarvellousTIdealism, PadWCapsule, ParticularNAdditional and further files, and I want one consistent replacement everywhere. The application context is enough for a Toast and for inflating a detached view (root is null). It will not carry an activity theme, but these inflations attach to no parent anyway, so I accept that. I leave the inflate arguments, the layout ids, the Toast.LENGTH_SHORT durations and the StringDecoder calls exactly as they are. I am only swapping the context argument.

There are edge cases. Utils.getApp() must be initialised before any of these helpers run, so I should check that it is set at application startup. If it is called earlier, we would just trade one null for another. Toast.show() off the main thread still needs a Looper, and this change does not address that. The view helpers inflate hard-coded numeric ids (2846, 2886, 426, 8776). If those ids are not real layout resources, inflate will still throw, which is a separate issue from the context. I also need to make sure the import for Utils resolves in each touched file.

For tests, an instrumented or Robolectric test should call coachPrescribe or one of the other view helpers and confirm it no longer fails on the null context, given a valid layout id. It should also call a Toast helper such as concreteGroove with a one-element args array and check that a toast is shown using the application context. A grep across the project for "makeText(null" and "from(null)" should come back empty.